When a user re-syncs from Settings and the server holds no records for them, the sync never finishes. The loading dialog stays open and no "同步成功" message appears. An empty account should still complete the sync, show success and close the dialog.

Right now SizeCheckCallback.onSuccess only starts the download when the reply has status 1 and count above zero. A count of zero falls through and does nothing, so whatever opened the loading dialog never gets a completion signal. I could special-case zero here and post success directly. I would rather let zero go through the normal path by relaxing the check to count >= 0. That way the cache still gets cleared and totalRecordCount is set to 0, and the download fetches one empty page. The usual end-of-sync handling then closes things in one place. Failure and error replies stay as they are, and the class comment needs to say what zero now does.

This only works if DownloadRecordsCallback ends the sync on an empty page. Its unpaged branch has to post the synchronization_succ event when there is nothing more to fetch. That needs checking, so the dialog is not left open and success is not posted twice. A Robolectric test should click synchronization_data with no server records, wait for the "同步成功" toast, idle the looper briefly, and assert the loading dialog is closed.